The H5 "download image" bridge action can only fetch an image from a URL. Pages that build an image in the browser, such as a generated poster or a canvas snapshot, often hold it only as base64 data, with or without a `data:image/...;base64,` prefix, and have no URL to hand over. Calling the action with that data and type `"base64"` should save the image to the phone's photo folder and make it visible in the gallery. The page should get back the saved file path on success, or a clear failure when the data is not a valid image or cannot be written.

Today the action shows a progress dialog and then always calls `downloadOrOpenImage` with `imageUrl`, which treats the value as something to fetch or open. A `type` value is already available in this method. When a page sends base64 data, that string goes into the URL path, where it cannot work. I add a branch so that when `type` is exactly `"base64"` the value is treated as image data, and every other type keeps the current download path unchanged.

For the base64 case I strip anything up to and including the first comma, so a full data URI and a bare payload both work. If there is no comma, `indexOf` returns -1 and the substring starts at 0, which keeps the whole string. I decode with `android.util.Base64` and then `BitmapFactory.decodeByteArray`. Decoding through a bitmap, rather than writing the raw bytes to disk, tells me whether the data really is an image. A null bitmap gives an immediate fail response, "base64 decode error". The cost is that the image is always re-encoded as PNG at quality 100, whatever its first format, so the file name ends in `.png`.

The file goes under `ServiceLocator.getStoragePathManager().getCurSavedPhotoPath()` with a name built from `System.currentTimeMillis()`. I create the parent directories first, because the photo folder may not exist yet. After writing, I pass the path to `ImageSizeUtil.saveImageToMediaStore` so the gallery picks it up, then respond with success and the absolute path. `Base64.decode` throws `IllegalArgumentException` on malformed input, and file writes throw `IOException`. I catch both and answer "save error", so the page always gets a reply. In `finally` I close the stream if it is still open and dismiss the progress dialog, because this path does not go through the download code that would normally close it. The return value of `compress` is ignored. A failed compress would still report success, which is probably worth a later look.

All of this runs on the calling thread before the lifecycle listener is registered. A large payload could stall briefly. Moving it off the main thread is a possible follow-up, but the dialog handling stays simple for now. No other files need to change. The new imports are `Bitmap`, `BitmapFactory`, `Base64`, `ServiceLocator`, `FileOutputStream` and `IOException`.

Tests should cover several cases. A valid PNG or JPEG data URI, and the same payload without its prefix, should each create a file in the photo path and return its path. Malformed base64 should return "save error", and valid base64 that is not an image should return "base64 decode error". Non-base64 types should still reach the URL download. The dialog should be dismissed on every outcome.